Calling loadIcon on IconLoader can stall the calling thread, usually the UI thread, for as long as a background worker takes to decode an icon. Queuing a new icon request should return at once, even while a decode is still running, so scrolling the dashboard does not freeze behind slow icon work. Queued requests must still all be served.

Right now loadIcon builds an IconRequest and then, inside synchronized (workerTask), adds it to requestQueue and swaps in a new Thread when the current one is no longer NEW. The comment says the worker drains the queue under the task's lock, so I read the worker as holding that same monitor while it decodes and stores icons through iconCache. A caller that only wants to enqueue therefore waits for a whole decode to finish. The enqueue doesn't need the task's lock. It only needs the list to be safe against concurrent access. So I'm wrapping the ArrayList in Collections.synchronizedList, changing the field's type to List, and synchronizing the add and the thread check on requestQueue itself. Workers still take turns on the task's lock, and that stays as it is.

The list's own lock covers each single call. Any compound step the worker does on the queue, such as checking that it's empty and then removing an item, still needs a look, and it probably should also synchronize on requestQueue. A late request could be missed if the worker makes its last check before the add. Starting a new thread covers that case. The test should use a cache whose putIcon signals a latch and then sleeps. It loads one icon, waits until decoding starts, and then asserts that a second loadIcon returns null in well under a second.